The Black-Scholes pricing process checks the system E flag only once, before its step loop starts. If E becomes set during step 1 or 2, the loop keeps running on the stale value. The loop should stop as soon as E is set.

Right now `_tmp_E` is assigned from `getEB_SystemTables().getE()` once, just after `_THIS_PROCESS` is set to 1, outside the do loop. The loop condition then tests `NOT(_tmp_E)` on every pass, but that is always the value from before the first pass. So an error that step 1 or step 2 raises in the system tables never stops the loop. Only the step counter reaching 10, `_RETURN_CODE` being set or `_isBreak_` being set can end it. The fix is to take the value at the top of each pass, after `_isContinue_` is reset and before the break test. It reads from the same source, so the first pass behaves as before.

I'd rather refresh it per pass than drop `_tmp_E` and call `getE()` inline in the condition. That keeps the condition's shape matching the sibling processes, where Garman-Kohlhagen and Binomial get the same change. The loop comment also needs updating, since it still calls the value a copy. A test should make step 1 set E and check that step 2 does not run.